The callback class that handles the reply to an answer delete is named as if it handled topic saves. The topic detail presenter's delete callback is named just as loosely. Anyone reading the presenters is misled about which reply each callback handles. The names should say that these are delete handlers, for an answer and for a topic.

Today TopicAnswerPresenter.deleteAnswer calls showLoading and then passes a TopicSaveCallback, which holds the presenter and the topic, to repository.deleteTopicAnswer. That class's own doc says it is the reply handler for answer deletion, kept apart from the presenter's own load callback. The name says "topic save", though, so the presenter's class comment and the note on deleteAnswer read wrongly. That comment is there to explain why a delete reply never lands in onSuccess, where it would be parsed as an answer. I am renaming the class to AnswerDeleteCallback. I am not folding its handling into the presenter, because the whole point is to keep delete replies out of onSuccess. TopicDetailPresenter.deleteTopic has the same naming problem with TopicDetailCallback, which becomes TopicDeleteCallback.

Behaviour stays the same. The constructor arguments do not change, and a null topic still means the callback skips updating and broadcasting counts. The comments that name the class have to change along with it. The class file moves to match its new name, and other references to the old names elsewhere in the project probably need a look too. A test should pin down that an answer-delete reply goes through the delete callback and never reaches onSuccess, and that passing a null topic leaves the counts alone.